The proxy endpoint has several faults on real traffic. A request whose path or query is already percent-encoded, such as a space or braces in a filter, does not reach the target exactly as the client sent it. When the client accepts gzip and the target compresses its reply, the client should still get a readable body, and it must not carry the target's Content-Length when the body differs from the target's. In the RETORNAR_ERRO mode a processing error should appear once in the daily report. Tests should pin all three behaviours.

Today `ProxyController` calls `restTemplate.exchange(targetUrl, method, entity, byte[].class)` with a String. That overload treats the string as a URI template. An incoming path such as `/consulta/a%20b` or a query such as `filtro=%7Bx%7D` is then expanded and encoded a second time, and the braces look like template variables. The fix is to pass `URI.create(targetUrl)` so the URI goes out as received. Escaping the braces or turning off encoding on the template handler would also work, but it is more fragile than using a literal URI. The test calls `get(URI.create(...))` on the MockMvc side, so the client's encoding is not touched before the controller sees it. It then asserts that the fake target saw `/consulta/a%20b?filtro=%7Bx%7D` byte for byte.

For compression, the fake `HttpServer` in the test starts gzipping its reply and sets `Content-Encoding: gzip` when the request's `Accept-Encoding` is exactly "gzip". The proxy turns the target's bytes into a String and sends it back, so the body the client gets can differ in length from the target's. The target's `Content-Length` is copied through today, so the client gets a header that does not match the body. I am adding "content-length" to `restrictedResponseHeaders` and leaving the length to the server. The test expects `content().json("{\"recebido\":true}")`, which means the client must get readable JSON. How the gzip reply comes back readable depends on how the request headers are forwarded and how the response is read, and I still need to check that path. The filter only ensures the length no longer lies.

The error bodies are built with `String.format` around `e.getMessage()` and similar values. A message holding a quote or a backslash yields invalid JSON. Building them with `objectMapper.createObjectNode().put(...)` handles escaping. `String.valueOf` keeps null fields as the text "null", as the format string did before.

On error reporting, the RETORNAR_ERRO path should write one line to the daily CSV report. It probably writes it twice now, once where the converter fails and again where `ProxyProcessamentoException` is caught. I still need to trace which call sites record it. In the test, `linhasProxyNoRelatorio` reads `relatorios/Relatorio-<today>.csv` under `DIR` and counts occurrences of "\nPROXY;". It returns 0 when the file does not exist yet. I take the count before the request and assert it rises by exactly one. A relative count keeps the test independent of earlier tests writing to the same day's file. One edge case is a first line starting with "PROXY;" without a preceding newline. I expect a header row, but that needs confirming.

The tests should pin the exact path and query the target receives, readable JSON for a gzip-accepting client, the 422 status together with a single report line for RETORNAR_ERRO, and the existing SALVAR_ERRO_E_SEGUIR behaviour. The new assertion reads `recebidas.get(2)`, so it depends on the two earlier requests in the same test staying in order.